Several behaviours of the order finalise form have no tests, so a regression in any of them would go unnoticed. A typed field that appears only for one metal choice should show and hide like the choice fields do. A field revealed by another field's choice should carry the required mark even when it is not marked required itself. Digit-only fields and the mobile number should open the number pad, including when choices are shown as buttons. A visiting card back that was uploaded with an order the server rejected, and then removed by the user, must not be uploaded again when the order is retried.

The finalise-form tests already cover conditional fields, choice controls and a typed Gold purity. The conditional test adds a Gold-only choice and checks that the Silver purity multi-select shows while Gold's purity and hallmark stay hidden. Gold's purity is the only typed field checked that depends on the metal, and that kind of field may take a different code path when visibility is worked out. I'll add a Silver-only field and switch its control type to Textfield. The conditional helper probably only builds choice fields, so rather than widen it I'll set the property on the last entry of the company's finalize_fields inside backend.locked. Then I'll assert that its text field is VISIBLE while Silver is picked.

The plain-dropdown variant of that test has a gap on the required mark. The test for choices shown as buttons already expects "Remarks *" for a field revealed by another's choice. I want the same rule checked where the revealed field is explicitly not required: I'll set required to "0" on the Silver purity entry and expect its label to read "Silver Purity *", because the metal's choice shows it. This is the edge that matters. A label built only from the field's own required flag would drop the mark, and the user would not know the field is expected. The existing visibility steps that follow should still pass unchanged, since they only drive the metal dropdown.

For input types, aMissingRequiredFieldStopsTheOrder is the test that already mixes asked-for and optional text fields, so it is the natural place. I'll run it with catalogue_selection_based_on set to buttonflow, so the button layout gets the keyboard handling too. I'll give the optional Reference field validation_options "number". Then I'll assert the input types: TYPE_CLASS_NUMBER for reference and contact_person_number, and TYPE_CLASS_TEXT for contact_person_name. Checking the name field pins that the number pad goes only to digit fields and the mobile number, not to every text field. I still need to confirm that the later assertions in this test, about labels, the country code picker and the missing-field stop, do not depend on the non-button layout. Probably they don't, since they go through labelViews and textFields.

The new case is the visiting card. With show_vc_finalise_fields on for the user, I'll fill the form and photograph only the card's back through its secondaryImage. Finalize will be made to answer Reply.status(500, "down"), which needs the backend.Reply import. After the first submit, one S3 key should exist, because the back is uploaded before the order is posted. The user then removes the card through its subtitleView and submits again. After the second Finalize call the S3 key count must still be 1. A stale reference to the old upload, or a re-upload of a photo no longer on the form, would raise that count. The test needs native graphics mode and camera permission, as the neighbouring card test does.

The retry step is where the form's own code may need work. If it keeps the uploaded back's name or file after a failure and does not clear it on removal, the second submit would upload again. Whether that is so still needs a look at the upload and removal handling. I'll fix whatever the test exposes rather than loosen the assertion.

What the tests should pin is the observable outcome only: field visibility, label text, input type class, and the number of stored S3 objects across two failed submissions. Counting keys, not checking names, keeps the test indifferent to how uploads are named.